The row policy's cross-axis alignment helper only handles full 2D alignments. When a caller passes a one-axis horizontal or vertical alignment, for example from a column child or a row's vertical alignment, it is not honoured. These one-axis alignments should position children correctly on the cross axis.

Right now alignCross only does something for an Alignment instance. It packs size and space into a long, with the cross axis in the upper 32 bits when horizontal and in the lower bits otherwise, and the other axis at 0. Any other alignment object, such as a HorizontalAlignment or VerticalAlignment, skips that branch, so its align method is never called for cross-axis placement. The doc comment describes horizontal as mirrored in Rtl, and HorizontalAlignment.align takes a LayoutDirection, so the direction must go along to that call. VerticalAlignment.align takes only size and space.

I check the one-axis types first and only when they match the axis being asked about: horizontal alignment when horizontal is true, vertical when it is false. A mismatched pair still drops to the existing code. If either type also implements Alignment, that check order matters, so I need to look at the type hierarchy. Tests should cover start, center and end for both one-axis types, including horizontal under Rtl.